Several Robolectric test classes for the player screens each keep their own copy of the same setup: a field for the player view that is filled in after opening a screen, and sometimes a helper to fetch a song by index. This duplication should move into the shared test base so each test class stays short and consistent.

Today FavoriteActivityTest declares its own JcPlayerView field and, in openFavourites, looks the view up by R.id.jcplayer right after calling open. PlayerActivityTest and JcPlayerTest do the same and also each define an identical song(index) helper over AppContents.getJcAudioList(). Every test that drives the player repeats this plumbing. I want AppTestBase.open to set a protected player field itself, since every screen it opens carries the jcplayer view. That means open can no longer be static. song can stay static and move to the base as well.

In FavoriteActivityTest, I drop the local field, the lookup in openFavourites and the now-unused JcPlayerView import. The existing tests should keep using player unchanged, now resolving to the inherited field. The class's own favourite helper stays as it is. The current tests already cover this: they should pass without changes to their bodies.